The EMM plugin code has several misspelled identifiers that make it harder to read and search. Examples are the local `replceUrl` and the parameter `replceVerUrl` in the widget status handling, the dialog callback parameter `chechCode`, and the shared helpers `isWidgetStartRepotSuccess` and `getErrorCallbakMsg`. Anyone grepping for "report" or "callback" misses them, and the typos tend to get copied into new code. These names should be spelled correctly across the plugin with no change in behavior. The same checks, dialogs and JSON error messages should still appear exactly as they do now.

The thread that handles the widget start report works out an error message and a URL when `widgetStatus` is "000". If `closeHints` is empty or "error", it uses the localized server exit message. Otherwise it takes the last URL found in the hints, strips it out of the message, and passes both to `handleReportStatusError`. That method shows the exit dialog unless the error code is -3 and `isExitApp` is off. Elsewhere in the thread, `EMMUtils.isWidgetStartRepotSuccess(errorCode)` decides whether the result is parsed. A `QueryUserCertDialog` listener then passes `chechCode` to `queryUserCert` on a background AsyncTask. None of this logic is wrong. Only the names are misspelled.

I'll rename in place: `replceUrl` to `replaceUrl`, `replceVerUrl` to `replaceVerUrl`, and `chechCode` to `checkCode`. The renames cover every use, including the closeHints replace call, the call to `EmmDialog.showExitAppDialog`, and the anonymous AsyncTask, where `checkCode` still has to be effectively final for the capture to compile. Locals and parameters are private to the file, so they carry no risk. The public static helpers in `EMMUtils` need more care. I'll rename `isWidgetStartRepotSuccess` to `isWidgetStartReportSuccess` and `getErrorCallbakMsg` to `getErrorCallbackMsg`, and I'll update every caller in the same change. That includes the three `send2Callback` calls in `EUExEMM` for setEvent, beginEvent and endEvent.

I could keep deprecated aliases under the old names, but that only makes sense if code outside the project calls these helpers. That is probably not the case for a plugin utility, though I still need to search the project to confirm there are no other references before dropping the old names. The log tag string inside `getErrorCallbackMsg` should follow the method rename. Nothing else in the log text changes, and the JSON keys "errorCode" and "errorInfo" stay the same.

No runtime behavior should shift. The comparison `errorCode == 0`, the -3 and `isExitApp` condition, the "000" check, and the JSON format all stay as they are. A successful compile of the whole project is the main check. Beyond that, a small unit test should confirm that `isWidgetStartReportSuccess` returns true only for 0. It should also confirm that `getErrorCallbackMsg` produces a JSON object with "errorCode" and "errorInfo" set to the given values, so the rename cannot change the callback output.